The fragments still cast every findViewById result explicitly, for example (VideoView), (TextView) and (ImageView) in WalkthroughFragment's onCreateView. These casts are redundant noise that lint flags. Drop them across the codebase so view lookups read cleanly, without changing behaviour.

WalkthroughFragment's onCreateView looks up videoView, titleView, descriptionView and placeholder and casts each result to its field type. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern repeats in MoreFragment, MoreExpandRenderer, SettingsFragment and NotificationSettingsFragment. NotificationSettingsFragment already assigns progressBar without a cast, so both styles exist side by side.

I remove each cast and assign the lookup directly, in every file where the pattern appears. Suppressing the lint warning instead would hide it without tidying anything. The one thing to check is that each field or local is declared with the concrete view type, because inference relies on that. A mismatched type would still fail with a ClassCastException at runtime, as it does now. Behaviour should not change, so a test only needs to confirm that the build compiles and that the affected screens still inflate.